When the TV box is on a network whose gateway answers but reaches nothing beyond it, the app still believes the internet is available. During startup, a PIN request that fails is not asked again after a sensible pause. A refused PIN stays on screen even though it can no longer be used. The app should report no internet in that situation. It should wait before asking for a PIN again. On a refusal it should drop the dead PIN and offer Retry, which fetches a fresh one. All of this needs tests.

This shared test file offers helpers such as linkedHome, but nothing that can put the app behind a gateway with no internet. The connectivity check probably treats any HTTP answer as proof of internet. The startup screen's retry timing has no way to be tested against real failing requests. I need a harness that makes requests reach a gateway, get a 502, and later succeed, without adding a test-only switch to production code.

HttpURLConnection consults the default ProxySelector. So I can open a ServerSocket on loopback, point ProxySelector.setDefault at it, and answer every request with a 502 and Connection: close. After the failing-th request, the server thread puts the direct selector back before it writes the reply, so the client's next request goes out normally. I read the request head and then skip Content-Length bytes, so a POST body is consumed before the reply. An https request probably arrives as a CONNECT with no body, and the 502 makes it fail the same way. In a finally block I restore the selector and close the socket, so one test cannot leak into the next. The accept loop runs on a daemon thread inside runCatching, and it ends once the socket is closed. The request times go into a CopyOnWriteArrayList, because the server thread writes to it while the test reads it. They use SystemClock.uptimeMillis, which under Robolectric follows the looper clock, so pauses are measured in simulated time.

Tests should pin down three things. Utils.isInternetAvailable must return false after exactly one request to the gateway. The startup screen should check linking and then ask for a PIN twice, with at least 5000 ms between the two PIN requests. After a refusal, Enter on Retry must show a different PIN. Utils and StartupActivity still need the matching fixes.